DorlaRexClickHandler2 refers to the Kotlin runtime through unclear short aliases like dp.Function1 and po.Unit with its field Unit.a. It should use the real Kotlin stdlib types, so that it matches the other handlers being moved over and stays readable and consistent with the runtime.

Right now DorlaRexClickHandler2 implements Function1 imported from dp. It returns a defaultResult taken from po.Unit's static field a. It already uses kotlin.jvm.internal.Intrinsics, so the file mixes the real stdlib with these odd package names. The same aliases are being replaced across related classes: AskAIClickHandler, ClearChatAction, the flow collectors and the ad callbacks. If this handler keeps dp.Function1 it probably stops lining up with callers that now expect kotlin.jvm.functions.Function1.

The fix is at the import level plus one field reference. I point Function1 at kotlin.jvm.functions and Unit at kotlin, and I use Unit.INSTANCE in place of Unit.a. The switch on mode, the cast of p1 to View and the binding use do not change. A test should invoke the handler for each mode with a View and check that it returns kotlin.Unit.INSTANCE. It should also check that the handler can be passed wherever a kotlin Function1 is expected.